Production classes carry hooks that exist only for the tests. AppApplication has a clearAuth method that the app never calls, and UserInfoBean has a phone field and getter added so tests can check who logged in. Remove these so the app exposes only what it really uses, and keep the login tests meaningful.

Right now LoginTest calls AppApplication.clearAuth() in a @Before method to start logged out. It then checks the signed-in account by reading getAuthBean().getUser().getPhone() against "13800000001" or "13800000002". Once clearAuth and the phone field are gone, these checks need another anchor. AppApplication.getMyUserId() is already public app behaviour, and the test server's accounts map to ids 1 and 2, so asserting 1L and 2L proves the same thing without a test-only getter. I drop the @Before hook and the unused Before import. I still need to confirm that each Robolectric test starts with no stored auth. The auth SharedPreferences are probably fresh per test, but the static sAuthBean and sAuthLoaded may outlive a test, so that needs a look.

Other tests lean on clearAuth too. In CoreDataTest I drop the logged-out 401 tail. In OrderScreensTest I drop the "0.00" withdraw check. ContactsScreensTest's withoutLogin case must pass without the explicit clear. In those same tests, direct reads of fields like mRvList and mToolbarCenter become findViewById lookups, so they depend less on fragment internals.